When the app checks the server for a newer version, the popup appears, but the red "new version" dot on the main screen and in the account/menu area never lights up. A user who closes the popup gets no lasting hint that an update exists. The update check should drive that dot: show it when a newer version exists, clear it when the app is current, and keep it right on the menu opened later.

Right now the success callback in ExamineUpdate parses the response into a Version and calls isNewer against the current version. If the server version is newer it shows UpLoadVersionPopWin, and on a manual check (isAuto false) with nothing newer it shows the "latest version" toast. That result never leaves this method. The comment I am adding records my reading that Main and Menu listen for "isnew"/"isnonew" MessageEvents and that Menu reads first_update.isnew when it is created. I should confirm both before relying on them. If so, the checker is the missing producer.

I compute the result once into a boolean, newer, and build a MessageEvent whose type is "isnew" or "isnonew". I store the same string under the key "isnew" in the "first_update" SharePreferencesHelper and then post the event on the default EventBus. Writing first matters: a Menu built after the post still finds the value, while screens already alive get the event. Both cases fire on auto and manual checks, so an outdated "isnew" is cleared once the app is current. The activity.isFinishing() guard still returns before any of this. The test should serve a newer, forced version, wait for tv_isnew to be visible on MainActivity, and check that the popup hides iv_close and that btn_update opens download_address. Then, with the server reset, a manual rl_Version check should still toast the latest-version string.